When editing several filters in the filter-set list, a name typed into one row can overwrite another filter's name. This happens after the list lays out again, for example while the soft keyboard opens, and rows get reused. The saved filter names must stay with the rows they were typed into.

In getView, every bind registers a new KeyBoardListener on the shared softKeyBoard helper. The listener captures holder.filterName and the position at bind time, and none of these listeners is ever removed. When the keyboard state changes, each listener reads its EditText. If the text is non-null and non-empty, it writes that text into list.get(posi). After a relayout, a recycled row's EditText may show a different position, but the stale listener still holds the old posi. It then copies the new row's text into the wrong item.

Removing listeners would be the cleaner lifecycle, but it needs more bookkeeping on the helper than I want to take on here. getView already does setTag(position) on filterName. So in the listener I will only write when editText.getTag() equals posi. The stale listeners stay registered but do nothing. The listener still skips empty text, so clearing a field is still impossible. The test should add two filters and type into both. It should then force a relayout and toggle the keyboard again, and check that both names are saved correctly.